The single-object lookup methods in the data-access classes, such as ReclamatieAccessDB.getById and getByResultIdAndReusultType, store the query result in a throwaway Object local and cast it on a separate return line. This adds noise to code that is repeated across many DAO classes. The aim is to tidy these methods so each one returns the typed result directly, with no change in behaviour.

Right now both Reclamatie lookups hand an anonymous AccessDB subclass to AccessDB.executeSQL. Each doWork builds a statement from an id such as "reclamatie.getId" and returns a Reclamatie, or null. The result lands in a local called obj, and the next line returns (Reclamatie) obj. That local serves no purpose: nothing reads it between the assignment and the return. I'll cast the executeSQL call and return it in one statement. The anonymous class body stays exactly as it is. The cast and the exceptions thrown are unchanged, and a null result still casts cleanly to null, so behaviour is the same.

I'm not making AccessDB generic so the cast could go away entirely. That would change a shared base class and every caller, which is far larger than this cleanup. The same pattern shows up in other DAOs, such as UserAccessDB, NomAccessDB and DeranjamentAccessDB, so I'll change those the same way to keep the codebase consistent. Existing tests should still pass without any change. If a test is added, it should check that a found record comes back correctly typed and that a missing id returns null.